When the new healthcare model wizard fails, it can still behave as if it succeeded. If saving the new model fails, the error dialog appears but the wizard carries on as though the file was created. If the container path names nothing in the workspace, the wizard crashes instead of reporting that the project does not exist. Both failures should surface as clear errors, and Finish should never report success for a file that was not created.

Right now `saveModel` builds a file URI and, if saving throws, shows the exception through `DisplayEditorExceptionDialog.onException`. It then still returns the URI, and its own comment admits this. The caller treats a non-null URI as success, so a failed save looks like a created file. I'll set `fileURI` to null in the catch block and update the comment, so null means "URI building or save failed". The error dialog stays as it is. Separately, `root.findMember` probably returns null for a path that doesn't resolve, and the code calls `resourceProject.exists()` on it directly. Adding a null check ahead of the existing conditions sends that case to the existing `Editor.projectDoesNotExist` message.

Once `saveModel` can return null, the branch that works with the URI needs an else. Otherwise the monitor work would just be skipped and the wizard would finish quietly. In that else I'll throw a `CoreException` with an ERROR `Status` built from `ResourceUtility.BUNDLE_NAME` and `Editor.creatingFile` plus the file name, so the run fails visibly. Tests should cover three cases. First, a save that throws makes Finish fail. Second, a path that doesn't resolve gives the "project does not exist" message and no NullPointerException. Third, a successful save still opens normally.